The progress methods have their meanings reversed: views make `hideProgress` open the dialog and `showProgress` dismiss it, and presenters call them to match. The names should say what the methods do, so the code is no longer misleading, while the dialogs behave exactly as they do today.

Right now `deleteGroup`, `createGroup` and `updateGroup` each call `view.hideProgress()` just before subscribing to the repository call. The activities implement `hideProgress` as `progressDialog.show()` and `showProgress` as `dismissProgressDialog()`, so the dialog does appear, but the names are inverted. The same inversion runs through other presenters, `ErrorHandlingCallback` and `SendCommandPresenter`, and a javadoc mentions it too. Renaming only the presenters would break the dialogs. So I swap the two method bodies in every view implementation, and at the same time switch every call site to the correctly named method. That way the visible behaviour stays the same.

The observers in this presenter probably dismiss the dialog on completion and on error. Those calls still need a look so they move to `hideProgress` as well. A test with a mock view should confirm that each of the three actions calls `showProgress` before the repository request, and `hideProgress` when the request finishes or fails.